The background cleanup and fling code in CleanupTask is harder to read than it needs to be. A method-wide loop counter serves only one branch, the folder loop carries a stray length local and an odd `i2` index, and there are casts that change nothing. I'd like it tidied so the intent is obvious, with folder deletion and fling behaviour exactly as they are today.

Right now `execute` declares `int i` before the switch, but only the fling loop in the default branch uses it. The folder cleanup loop keeps its own `length` copy of `files.length` and indexes with `i2`. Because the two loops sit in separate cases, I can scope `int i` inside each `for` and drop both the outer declaration and `length`. The casts are noise too. In the age check, `(long)` on `Integer.parseInt(name)` adds nothing because `now` is a long, so the comparison already widens. The `(long)` around `view.frameCount * 10 * 60` is applied after the int multiplication, so dropping it keeps the same arithmetic, including any int overflow. The `(double)` casts on `velocityX` and `velocityY` passed to `Math.hypot` are the same widening Java does on its own. I am leaving behaviour alone, so a non-numeric folder name still throws NumberFormatException and ends the cleanup, as the comment says.

The same kind of renaming runs through TileLoadTask, ZoomTask and TileDownloadTask, so I'll keep the naming style consistent there. A test should pin down that folders whose numeric name is below `now - frameCount * 600` are deleted and counted in `deletedFolders`, and newer ones are kept. It should also check that the fling loop still stops after 250 steps, or when flinging ends or the speed drops to 1.0 or below.